In the poster menu's second-level adapter, the list of strings named as titles actually holds the thumbnail sources handed to Glide for each item image. The misleading name makes the adapter hard to follow, and it invites someone to put display text into it, which would break image loading. Rename the field and the matching parameter so they say what they hold. Runtime behaviour should stay exactly the same.

In SecondMenuAdapter, position 0 is the back entry. Every other position hides the icon view and passes secondMenuTitles.get(position - 1) to GlideUtil's load call, which fills itemHolder.image. The Javadoc above the class already says this list holds the thumbnail sources passed to Glide, so the name secondMenuTitles is simply wrong. Nothing in the adapter uses these strings as text. getItemCount also sizes the list from this field plus one for the back entry, which makes it the main list of the adapter, so a clear name matters here.

I'll rename the field and the first parameter of setData to secondMenuThumbnails, and update its uses in the bind method, setData and getItemCount, plus the Javadoc. The Javadoc's rule that secondMenuData must have at least as many entries stays as it is. The order and types of setData's parameters do not change, so callers compile unchanged. Callers probably name their own argument after titles, though, and those sites still need a look for consistency. There is nothing to test in behaviour beyond confirming that item count and image loading still work.